The main tab's data binding class reaches into the data binding runtime through short, unclear member names: `a` for registering included layouts, `k` for linking child bindings, `v` for field changes, `b` and `e` for observable values and root views, and `j` for running child bindings. It also cannot take its view model through the generic variable-setting path. I want it to use the runtime's named API and to accept the view model by variable id, the same as the sibling binding classes. That keeps it readable and lets generic callers bind it.

This binding class declares seven slots. Slot 0 is the root, slots 4 and 5 are the gift-complete and loading includes, and the view pager is mapped by id into slot 6. Today every contact with the runtime goes through terse members. `INCLUDES.a(0, ids, layouts, names)` registers the includes. The child bindings get linked by assigning `this` to their `k` field. The change callback is `v(localFieldId, fieldId, object)`. The checked flag is read as `checkedObject.b`, and the gift-complete root as `giftCompleteLayout.e`. `giftCompleteLayout.j()` runs the child's pending bindings. I can't tell what these names stand for by reading them, and the sibling bindings are moving to the named API at the same moment, so this class has to match them.

The named equivalents have their own argument orders, and I have to follow them exactly. `setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. The slot array stays {4, 5} and the layout ids stay paired in the same order, so only the argument positions move. The override becomes `onFieldChange(localFieldId, object, fieldId)`. The body uses both ids by name, so putting the object in the middle position changes no behaviour, but I need to get the order right or the method will stop overriding its base. Linking the children with `setContainedBinding` and running the gift-complete child with `executeBindingsOn` goes through the runtime's own entry points. That is better than writing the containing-binding field by hand. Reading through `get()` and `getRoot()` follows the public accessors.

The other gap is `setVariable`. Without it, generic code that binds by variable id can't hand this binding its view model. I'll add an override that maps variable id 115 to `setViewModel`, casting to `BrireToViewModel`, and returns false for any other id so unknown variables get reported as unset. The 115 should match the generated BR id for `viewModel`, and I still need to check that against the project. `setViewModel` presumably already exists on this class, since the click handler uses `this.viewModel`.

Both edge cases keep their current behaviour. The include checks in the constructor remain null-guarded before linking. A missing checked model still leaves `isChecked` false, so the gift-complete root stays hidden. Other binding classes that call the same short names, like the list, shop and send-gift bindings, are being converted to the same API. Any other subclasses of these bases probably need the same conversion, and that still needs a look.

For tests, I want to confirm three things. First, inflating the binding puts the two include bindings into slots 4 and 5, linked to this parent. Second, toggling the checked observable shows and hides the gift-complete root. Third, `setVariable(115, vm)` returns true and sets the view model, while any other id returns false and leaves the view model unchanged.